The weekly completion code in the history screen sets the calendar's day of week with a bare literal 1, and a comment explains that 1 means Sunday. This is hard to read and easy to get wrong. The code should say Sunday plainly, with no change in behaviour.

Right now setWeeklyCompletion grabs a Calendar, sets the first day of the week to Calendar.SUNDAY, and then calls set(Calendar.DAY_OF_WEEK, 1). The only thing linking 1 to Sunday is a comment saying DAY_OF_WEEK 1 is Calendar.SUNDAY. The result is correct, because Calendar.SUNDAY is defined as 1, but a reader has to trust the comment or look up the constant. I will pass Calendar.SUNDAY directly. That matches the setFirstDayOfWeek call on the line above, and the comment can drop its note about the literal.

The value stays the same, so the calendar still moves to the Sunday that begins the current week, and that date still lines up with days[0]. The dd-MM-yyyy formatting and the Monday-to-Saturday loop stay untouched. Other places in the project may use the same kind of literal day number, and I should check them. For a test, I would pin down that on any weekday, and under a default locale whose week starts on Monday, the date computed for days[0] is the Sunday of that week.